On the profile settings screen, turning on biometric login has two problems. After biometrics are enabled through the local path, a later enable or disable dialog in the same session can still see the old stored password. Also, the server authentication request keeps running and can deliver its result after the screen has been closed. The screen's in-memory state should match what was just saved, and leaving the screen should stop any pending request.

The local enable path in biometricEnableDialog writes biometricPassword to SharedPreferences under "savedPassword" and then checks switchBiometric. It never updates the savedPassword field. The comment right there says savedPassword is supposed to take the same value so that later enable and disable dialogs can verify locally. As things stand, that field keeps whatever value it had before, possibly null, until the screen reloads its data. I'll assign the field right after the preference write, next to setChecked(true). That way it only changes if the earlier steps did not throw.

The remote path calls useCase.execute with a SingleObserver<AuthUser>, and onSubscribe ignores the Disposable. Nothing ties the request to the activity's lifecycle, so onSuccess or onError can run against a destroyed activity and touch its views. I'll keep the Disposable in a nullable authDisposable field and dispose it in a new onDestroy before calling super.onDestroy(). That's simpler than reworking the call around a CompositeDisposable when there is only one subscription. Each new request replaces the stored reference, so only the latest one gets cancelled, which is probably fine because the dialog triggers one at a time. Tests should check that savedPassword equals the new password after a local enable, and that finishing the activity mid-request disposes the subscription without calling back.